When the automatic group screen saves a split session's encrypted results, the answer is not handled the way that screen needs. Once the save settles, the progress dialog should close. A successful save should go on to post the CDP results. A failed save should show the server's error message.

Task 27 in ViewModelTaskContinuation casts the scope to AutomaticGroupFragment and collects saveResultSecure with PopupCallback(this, 1). That collector comes from the camera package, so it was probably written for another screen's popup and does not know this fragment's save flow. I don't want to bend PopupCallback to a second meaning. Instead I'll write a dedicated FlowCollector in the fragments2 package and have task 27 use it.

The collector's emit ignores LOADING and ignores any kind other than 1. It then dismisses progressDialogHelper if it is showing. It does that before reading the context, so a detached fragment still loses the dialog and then returns. On SUCCESS it calls postCdpResults. Otherwise it toasts CshNetHelper's message and code built from errorResponse.

The fragment also needs a suspend entry point that runs task 27 with the request. A test should check four cases: loading does nothing, success posts the results, failure shows the error, and the dialog closes in both end states.